In the Imusica activity, and in the other screens, the click handlers give their local Intent variables names like btnback, btnbakkk and btnbackk. These read like button names and sometimes reuse the name of the button itself. The Intent locals should have one clear, consistent name so the navigation code is easier to read and maintain.

In Imusica, each anonymous OnClickListener builds an Intent in its onClick and starts it. Two of them go to Buttonn and one goes to MainActivity, and each then calls finish(). The locals are called btnback, btnbakkk and btnbackk, which are near-identical misspellings that look like button references. In other activities, such as Buttonn, MainActivity and Icolombia, the Intent local inside onClick sometimes reuses the exact name of the enclosing Button variable. This is legal, because the Intent is local to onClick, but it is confusing to read.

I am renaming every such Intent to intent, which is the plain idiomatic name. Each one lives in its own onClick scope, so identical names cannot clash. I am not pulling the listeners out into a shared helper, even though two Imusica handlers do the same thing. I am keeping this change to naming only. Targets, finish() calls and button wiring stay exactly as they are. The same rename applies across the other activities, for consistency. There is no logic to test beyond checking that each button still opens the same activity.